The list row holder sets up Universal Image Loader options inline whenever it loads an image from a URL. The default app icon placeholder, the memory and disk caching, and the display call are all repeated here. URL image loading should go through the project's shared image helper, so that this behaviour is defined in one place and stays consistent.

Today setBitmapByUrl in ViewHolder builds a fresh DisplayImageOptions on every call. It uses R.mipmap.default_app_icon for loading, empty URI and failure, with caching in memory and on disk enabled. It then calls ImageLoader.getInstance().displayImage directly. That ties a generic adapter helper to the loader's API and duplicates configuration that probably lives elsewhere too. I route the call through ImageUtils.myImageLoader, passing the URL, the target ImageView and the placeholder resource, and I drop the two loader imports. This is the same cleanup that is consolidating the dialogs onto CustomDialog.

I need to check that myImageLoader really uses the given resource for the loading, empty-URL and failure states, and that it keeps memory and disk caching on. Otherwise rows quietly change look or reload images. The method still returns this for chaining. A test should cover three cases and confirm each one ends with the default icon or the loaded image as expected: a null or empty URL, a failing URL and a valid one.